PDF export of tables has two problems. Rows get paginated wrongly because the layout is measured incorrectly. When writing the file fails, the failure callback can fire twice and the PdfDocument is not released. Export should paginate to the real page width and release the document on every path.

Right now the page-fill loop calls root.measure with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those are layout-param constants, not MeasureSpecs, so the measured height that decides page overflow is meaningless. I'll measure width as EXACTLY pageInfo.getPageWidth() and height as UNSPECIFIED with size 0. Then getMeasuredHeight reports the content's natural height at the page's real width, which is what the overflow check needs. A test should add rows until the measured height passes the page height and check that the break lands where the content really overflows.

In the write block, document.close() runs only on the success path. If writeTo throws, the document leaks. The catch also calls callback.onFailure(e) before rethrowing. Finishing the export already sees a null file as failure and probably reports it, so the failure gets reported twice. I'll remove the callback call from the catch and move document.close() into a finally so it runs on both paths. I'll confirm the rethrown exception still reaches the failure callback exactly once.